The toast calls in the task screens pass bare resource numbers such as 2131231097 instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refreshes and loads should point to the intended strings by name, so the messages stay correct across rebuilds.

When RefreshTimeoutTask.execute fires, it completes the refresh on refreshView, switches task_info_webview to PullMode.DISABLED, and shows a short toast using the literal 2131231097. That number only stays valid while the generated resource table stays the same. Any time resources are added or reordered, the toast can quietly show the wrong text. PageEmptyHandler uses the same literal for its empty-list toast, so this is the "no more items" message. I'll replace the literal with R.string.tk_list_no_more and import com.velmemex.fishbone.R, because this file doesn't import it yet.

I could add a local constant for the number, but that would keep the fragile value. The real fix is to reference the generated R field. The other hard-coded toasts and getString/setImageResource calls across the task, preview, doc, report and msg classes get the same treatment, each needing its R import where it's missing. The string names have to exist in the resources, and they probably need a look to confirm the text matches. Behaviour otherwise stays identical. A test should check that the timeout path still completes the refresh, disables pulling, and shows the tk_list_no_more text.